The dialer widget's themer configurator service is still written against the old ConfigurationService base and its saveConfig/deleteConfig hooks. It should move to the themer library's ThemerConfiguratorService contract, like the other widgets, so theme backup and apply keep saving and restoring this widget's settings.

At present the dialer widget's ThemerConfiguratorService extends ConfigurationService. It overrides saveConfig, which calls ThemerPreferences.saveConfig, and deleteConfig, which calls ThemerPreferences.deleteConfig. The calendar and RSS widgets are moving to com.calrerex.themer.configurationService.ThemerConfiguratorService, whose hooks are saveSettings and restoreSettings. So the dialer has to follow. Once the base class changes, the old overrides would no longer compile. The second hook's meaning also changes: it now brings stored settings back when a theme is applied, rather than deleting them.

Because the local class and the library base share the simple name, I refer to the superclass by its fully qualified name and drop the import. saveSettings keeps calling ThemerPreferences.saveConfig. restoreSettings calls ThemerPreferences.restoreConfig, and that method probably still needs to be added to, or renamed in, ThemerPreferences. The RSS widget also refreshes its views after a restore. Whether the dialer needs that too still needs a look. A test should bind the service and check that a save followed by a restore returns the same configuration for that widget id.